Tidy up the size-change relative layout class. The observer field is declared with a needlessly verbose qualified generic type, and onSizeChanged copies the observer collection into a temporary list just to loop over it. This pulls in an otherwise unneeded java.util.List import. The code should read cleanly while behaving exactly as before.

Right now SDSizeChangeRelativeLayout builds its ObserverManager by writing the nested interface out in full as SDSizeChangeRelativeLayout.OnSizeChangedListener inside the constructor's type argument. Inside the class, the short name OnSizeChangedListener already resolves to the same type, and the field declaration already uses the short form. In onSizeChanged, the code stores the result of observerManager.getObserver() in a List local and then iterates over that local. The local is used nowhere else, and it is the only reason java.util.List is imported.

My plan is to use the short name in the type argument, iterate directly over getObserver() in the enhanced for, and drop the List import. The constructor call stays explicit rather than switching to the diamond operator, which keeps the edit purely cosmetic. getObserver() is still called exactly once, before the loop starts, so the iteration order and the moment the collection is read do not change. The observers also still run before super.onSizeChanged. I am not adding a test for this. The existing listener behaviour is what any check should confirm is unchanged.